When a GroupFrameBuffer's engine is replaced or cleared, it keeps listening for the destroyed status of the engine it had before. Later, that old engine's destruction can wipe out the new engine reference. Each buffer should track only its current engine, and stale listeners should not pile up.

Right now setEngine subscribes to engine.status, filtered on isDestroyed, and sets this.engine to null when the status fires. The subscription result is thrown away. If setEngine is called again with another engine, or with null, the old subscription stays alive. When the previous engine is destroyed later, its callback still nulls this.engine, which now holds the new engine. After that, bind and releaseAllUsage do nothing and unbindAndGetTexture returns 0, even though the new engine is alive. Each call with a non-null engine also leaves behind one more subscription that is never cleaned up.

I'll keep the Disposable in a field. Setting the engine disposes of the previous subscription before anything else, which also covers setEngine(null). Checking inside the callback whether the destroyed engine is still the current one would fix the wrong nulling too, but it would still leak subscriptions, so disposing is the better fix. A test should set engine A, then engine B, destroy A, and check that B is still used. It should also check that destroying B still clears the reference.